The image compression code in ImageCompressor is hard to read. In the rotation step, the EXIF orientation value and the rotation matrix live in one-letter locals, `o` and `m`. The exception handlers use long generated-looking names such as `localIOException`, `localException1`, `localFileNotFoundException` and `localIOException2`. Anyone reviewing or changing the orientation handling or the file-saving code has to decode what each variable means. I want the variables in these methods to have clear, conventional names. Behaviour must stay exactly as it is: same rotations for the same EXIF values, same error handling and same output files.

The compression path decodes the file into a Bitmap and reads the "Orientation" EXIF attribute, with a default of 0. It maps 6, 3 and 8 to postRotate by 90, 180 and 270, rebuilds the bitmap with that matrix, and then compresses and writes it. The save helper creates the file, compresses the bitmap at JPEG quality 100 into a FileOutputStream, and flushes and closes the stream in a finally block. The logic is fine. The problem is purely naming: `o` and `m` say nothing, and the catch variables carry noisy names that differ from one handler to the next for no reason.

I'm only renaming, so `o` becomes `orientation`, `m` becomes `matrix`, and every catch parameter becomes the conventional `e`. I also considered pulling the orientation-to-degrees mapping into a helper or a switch. That would change the control flow, though, and mixes a refactor into what should be a safe, mechanical rename. The existing comment already documents the mapping, so I'll leave the structure alone.

Reusing `e` in the catch inside the finally block is legal. The earlier `e` from the FileNotFoundException handler is scoped to its own catch and is not in scope inside finally, so there is no shadowing conflict. I'll double-check that no other local named `e`, `orientation` or `matrix` already exists in these methods, to avoid a compile clash. The other files touched alongside this probably get similar cleanup, but that needs a look on its own. No new tests are strictly needed. If rotation is covered at all, an existing test that feeds images with orientation 6, 3, 8 and some other value and checks the output dimensions should still pass unchanged.